The exported-files list adapter no longer matches the shared helper utilities, which other screens now call in a different style. It should build and behave as before: each row shows the file's last-modified date and size joined as "date | size", and the option button opens the same file menu.

In `AdapterExported`, each row's `txtDateSize` text comes from `getDateFromLastModified` and `getSizebyByte`, both called as extensions on the file and on its `length()`. The option menu is opened through `ShowFilePopupMenu(activity, binding.option)`. `PDFSelectActivity` already calls `getDateFromLastModified(pdfFile)` as a plain function, and it is moving to `getSizebyByte(length)` in the same style. So the helpers are probably now ordinary top-level functions, and the popup is probably an extension on the activity. I'll switch these calls to match rather than keep wrapper extensions around, because two calling styles for the same helpers would just drift apart.

The output has to stay the same: the same " | " separator, the same popup anchor, and the same click-lock behaviour. The option button is still set unclickable before the menu opens. Imports in this file still need a look, since `MyCache` elsewhere moves to `app.module.utils`. A quick test should check that the row text reads "date | size" for a known file and that the menu still opens once per tap.